In Num, the private helper that builds a DecimalFormat for a locale and fraction-digit count is named `set`. The name reads like a setter, although the helper only creates and returns a new format. Please give it a name that says what it does. Also, the zero padding in form(double, int) has a hard-coded limit of 16. That limit should follow the actual length of the `zeroes` string, so the two cannot drift apart.

Right now `set(Locale, int)` gets a NumberFormat instance for the locale and casts it to DecimalFormat. It sets the maximum fraction digits and a grouping size of 50, then returns the new object. It changes no state, so the name misleads anyone reading `df = set(loc, f)` in setFract. A name built around "create" fits better. Because the helper is private, the rename only touches this class: the static initializer of `df`, form(double, int), setFract, and the trailing comment on the method. There are no outside callers to update.

In form(double, int), the padding step takes `zeroes.substring(0, Math.min(frac-lf, 16))`. The 16 only works if `zeroes` holds at least that many characters. If anyone shortens that constant, substring fails with an index error. I'll bound it by `zeroes.length()` instead, so the cap always matches the source string. The comment about "at most 16 zeros" should then probably be checked against the real constant. A test should call form with a frac larger than the length of `zeroes` and confirm that the padding stops at that length without an exception. It should also check that form(Math.PI, 2) and the output after setFract still match what they produced before the rename.